The chart spinner adapters, the watchlist dialog, the validation view holder and other UI classes look up layouts, strings, drawables and view ids through the AppResources holder, with its DrawableIds, StringIds, ResourceIds and ViewIds groups. The rest of an Android codebase normally uses the resources package's R class for this. Having two ways to name the same resources is confusing and makes it easy for the two to drift apart. Every such reference should use the standard R resource constants instead, and the screens should look and behave exactly as they do today.

Today TypeAdapter takes every resource id from AppResources. The three chart-type icons come from DrawableIds. The item layout and the dropdown layout come from ResourceIds. The bar, candle and line titles come from StringIds. The title, icon and selected-mark views come from ViewIds. PeriodAdapter, GedikChartToolsViewHolder, the new-watchlist dialog holder and ValidationViewHolder do the same. Nothing is broken at runtime. The problem is that resource naming goes through a second, parallel vocabulary instead of the R class in com.fenvetro.dxmarket.resources. Readers have to translate "ResourceIds" into "this is a layout", and the holder has to stay in sync with the actual resources.

The fix is a straight substitution by resource kind. DrawableIds becomes R.drawable, StringIds becomes R.string, ViewIds becomes R.id, and ResourceIds becomes R.layout, since every ResourceIds use here is passed to inflate. The import changes from AppResources to R. Each member name carries over unchanged, for example chart_type_item, spinner_dropdown_item, item_selected_mark and chart_type_line. That keeps the work mechanical and easy to review.

I could leave AppResources in place as a thin alias that points at R, but that keeps the indirection and the naming mismatch. I could also swap only the import and keep the nested group names, but then the ResourceIds-to-layout mismatch would survive. Going fully to R.<type> is the only option that removes the second vocabulary. Whether AppResources can be deleted afterwards depends on whether any remaining code still refers to it. I still need to search the whole project for it.

Behaviour should stay identical, so the logic stays untouched. getTypeIconRes still maps 0, 1 and 2 to bar, candle and line and returns 0 otherwise. getItemTitle still falls back to the number for unknown values. getDropDownView still inflates only when the convert view is null and sets the selected mark's visibility on every bind, comparing params.getCandleType() against the item. In the getView path, the throwaway FrameLayout parent with attachToRoot false also stays. The main risk is a name that exists in AppResources but has no matching resource of that type under R, for example if a ViewIds entry was really declared as some other resource type. The compiler will catch a missing constant, so every affected module must build cleanly. The other files in this sweep follow the same pattern. That includes the GedikChartToolsViewHolder entries such as iconItemLayout, dropDownItemLayout and chartToolsId, whose R counterparts need checking.

For tests, a build is the first check. Beyond that, I want a UI or Robolectric test for TypeAdapter's dropdown. It should check that each type shows the right title string and icon, and that exactly the row matching the current candle type shows the selected mark, including after a row is recycled. A similar check fits PeriodAdapter's mark. For the watchlist dialog, the test should confirm the layout inflates and the name field is found.